The news detail screen fails silently when loading news. If the server returns an unsuccessful response or the request fails outright, nothing is shown to the user and the screen just stays empty. Its log lines also carry the wrong class name. Users should see an error message in both cases, and the logs should name this activity.

In NewsDetailActivity, the Retrofit callback only logs when response.isSuccess() is false. In onFailure it logs and prints the stack trace. Neither path tells the user anything. The TAG also comes from BaseNewsActivity.class.getSimpleName(), and an existing comment admits that log lines from this screen then look like they come from another class. I'll build TAG from NewsDetailActivity itself and drop that comment.

I want to report each error through TuSdk.messageHub().showError, the same call the moments screens use. I'll keep two separate messages: R.string.date_get_error when the server answers without success, and R.string.intent_error when the request itself fails. That way a bad server reply and a network problem read differently. Both string resources still need a check that they exist. NewsDetailInfoActivity has the same silent callbacks and needs the same two calls. A test should force each path and check that the matching error message appears.